The leave request screen, where a user picks a from-date and a to-date, types a reason and submits, talks to the server through calls with unclear single-letter names (`a`, `c`, `c.d`, `c.b_2`, `c.l`). These do not match the public API of the Retrofit HTTP library the app uses, so the screen probably does not build or submit. Leave submission should use the library's normal calls while behaving as it does now: success message and dashboard, no message on an empty body, and the "oops" message on network failure.

Today the submit path builds a client with `ApiClientFactory.createRetrofitWithHeaders(null, baseUrl)` and gets the service through a method named `a`. It fills the parameter map from the session and the form, then queues `postTeacherLeave` with an anonymous `c.d` callback that has two overloaded `a` methods. One handles the response and reads the body through `response.c()`. The other handles a `Throwable`. It is unclear what these names refer to. They are not Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response` or `body()`, and I would expect the compiler to reject them. The fetcher classes, `CourseListFetcher`, `FeeDetailsFetcher`, `StudentFeeFetcher` and `StudentAttendanceFetcher`, have the same pattern and need the same treatment.

I will use Retrofit's own names directly: `create(ApiService.class)`, `enqueue(new Callback<LeaveResponse>())`, `onResponse` and `onFailure` taking `Call` and `Response`, and `response.body()`. I will also import `retrofit2.Call`, `Callback` and `Response`. I could add a local adapter or helper that keeps the short names, but that would hide the real library types and mean one more thing to maintain. Every fetcher needs the same direct use, so the library calls are the simpler and more consistent choice.

The logic should stay as it is. A null body still does nothing and keeps the form as entered. A status of 1 still shows `mData.getMessage()` and then starts `DashBoardActivity`. A failure still shows `R.string.message_oops` and keeps the values. In the fetchers, the response's `a()` becomes `message()`. A test should pin down each case: a body with status 1 shows the message and navigates, a null body shows nothing, and a thrown error shows the oops text. It should also check that the map still contains the `groupname`, `username`, `to` and `reason` keys.